The AbPlaybackRepository interface declares its coroutine and Flow members with raw Continuation and Flow types. Kotlin callers such as EqualizerSettingsRepository therefore get untyped results and need casts. Each method should expose its real element or result type so callers compile cleanly and type-check.

Today the Java interface AbPlaybackRepository declares clearAbPlayback, saveAbProgress and loadAbPlayback as taking a raw Continuation. It declares observeAbState and observeAbBookmarks as returning a raw Flow. Seen from Kotlin, the suspend functions therefore resolve to an untyped result, and the flows carry no element type. EqualizerSettingsRepository has to work with AppAbPlaybackEntity, and it now implements a suspend loadPlaybackParameters returning String?, so it needs typed results. I give each continuation a wildcard bound, Continuation<? super T>, because that is how Kotlin suspend signatures appear from Java. clearAbPlayback yields a String, saveAbProgress a List<AbPlayedSegmentEntity>, and loadAbPlayback an AppAbPlaybackEntity. The flows become Flow<AppAbPlaybackEntity> and Flow<List<AbPlayedSegmentEntity>>, which requires importing java.util.List.

The void methods keep their signatures. Implementations of this interface probably need their overrides adjusted to the same types, and that still needs a look. A test should pin down that loadAbPlayback's result can be used as an AppAbPlaybackEntity without a cast, and that observeAbBookmarks emits lists of segments.